When a search results row reaches the loading state, the small spinner row never appears in the list. Worse, the card holder for that row is left broken: later binds of the same holder act on the spinner instead of the real card, so recycled restaurant cards can show stale or wrongly hidden content. The loading state should show a centred spinner on a white, non-clickable row while leaving the reusable card intact. A recycled loading row should never be treated as a restaurant card.

Right now `bindRestaurant` returns nothing. In its final `else` branch, the loading state, it builds a white `LinearLayout` holding a small inverse `ProgressBar` and assigns it to the holder's `restaurantView` field. That spinner is not attached to the row that `getChildView` in `SearchResultsAdapter2` returns, since the adapter keeps returning `convertView`, so the spinner never shows. The field now points at a detached layout. The next bind starts with `restaurantView.setVisibility(View.VISIBLE)` and acts on the orphan spinner, not the card.

I'll build the spinner in a local variable and leave `restaurantView` alone. `bindRestaurant` will return a `View`: the spinner in the loading case, otherwise `convertView`. Mutating the holder's field is what caused the damage, so I don't want to keep doing that. A return value lets the adapter decide what the row displays. The adapter has to assign the result back to `convertView` in the `Restaurant2` branch. The spinner row carries no tag, so a recycled one would break the adapter's assumption that every recycled view is tagged with a `RestaurantCardHolder`. I'll inflate a fresh card when `getTag()` is null as well as when `convertView` is null. The `ServedAd` branch still works with the inflated card and needs a look, but it doesn't go through this return path.

A test should check three things. A loading-state bind returns a view other than `convertView` that contains a `ProgressBar`. The holder's `restaurantView` is unchanged afterwards. Passing that untagged spinner back to `getChildView` produces a freshly inflated, tagged card.